Activities built in the core tests are never closed, so a screen left over from one test keeps its timers and subscriptions alive into the next. Later tests, especially those that run the main looper or share the one IM room per process, can then see callbacks from screens that should be gone. Every screen a test opens should be torn down when that test ends.

Right now each test calls Robolectric.buildActivity directly and drives the controller through setup. Nothing ever calls close on those controllers. The activities never get destroyed, so anything they schedule on the main looper or subscribe to stays live. CoreTestBase already has an @After, stopServer, that logs out the shared LiveRoom and idles the main looper. That is exactly where a lingering screen's timer could fire against the next test's state. In the chat room presenter, a mic list answer arriving late can show the wrong queue, which is probably why getMicList is also being made to drop the earlier request.

Tests could close their own activities, but most of them discard the controller after setup().get(). So I'd rather have the base class own the controllers. A protected buildActivity(type, intent) records each controller in a list, and a one-argument overload passes a null intent, which Robolectric accepts. In the @After I close them in reverse order of creation before the room logout and the final idle, so later screens are destroyed before the ones that opened them. Every subclass call site in MainActivityTest, FeedTest and VideoPlayerActivityTest has to switch to the inherited method and drop its Robolectric import. Other subclasses probably need a look too. One test already opens a second MainActivity to check the guide dialog, and both now get closed. The beauty-button test has to wait for the queue to show before previewing, since showing the queue stops the preview for a member who is not on the mic.